Several tests switch the default locale to Korean by hand. Each one saves Locale.getDefault, sets Locale.KOREA, and restores the old value in a try/finally. The copies drift: the saved variable is called "before" in some and "device" in others. I want one shared way to run a block under a Korean locale so every test reliably restores the device locale.

Right now AppointmentsTest and VideoCallFragmentTest each do the same thing by hand. They save the default locale, set Locale.KOREA, then either idle the main looper or bind an adapter, and restore the locale in finally. Korean matters here because its day-period markers are not AM/PM, so it catches code that formats or parses times against the device locale. The duplication invites a future copy that forgets the finally and leaks the locale into later tests.

I'll put a generic helper, inKorean, next to startServer and waitFor in the shared test utilities. It returns the block's result so it works both for plain side-effecting calls and for callers that need a value. It restores the saved locale in finally even when an assertion inside the block throws, so a failure can't poison other tests. The callers switch to it, and VideoCallFragmentTest drops its now-unused java.util.Locale import. AppointmentsTest may still use Locale elsewhere, so I need to check that before removing its import. The existing assertions stay as they are: "10:00 AM" and the "Join at " prefix, plus navigation to VideoCallRoom after the countdown. They continue to pin down the behaviour.